When no harvest procedure is set for a clover-grass silage first-use calculation, checking whether a machine-work line should be visible crashes with a NullPointerException. The visibility check should still work in that case: no procedure-specific lines are hidden, and the remaining checks decide as usual. Otherwise the view of these calculations fails whenever the harvest procedure is still empty.

In isMaschinenArbeitLineVisible, the code calls param.getErnteParamErnteVerfahren().intValue() four times, once for each of the procedures 22, 21, 24 and 23. Each block hides its own set of maschArbeitKz codes by returning false. The getter returns a boxed value that is probably null when the user has not yet picked a procedure. In that case the first intValue() call throws, and the method never reaches the product check or the superclass. What I want for null is simple: none of the four procedure blocks applies, and a code falls through just as it does for any procedure outside those four.

I'll put a null check in front of each of the four comparisons and leave the switch bodies alone. I could read the value once into a local and compare against that, and that would be a bit tidier. But short-circuit guards keep the structure as it is and make it obvious that the behaviour for non-null values is the same. I'd rather not default null to some procedure number, because that could hide lines by accident. Other places that call getErnteParamErnteVerfahren() without a check still need a look. A test should show that with a null procedure the method returns without an exception and gives the same result as an unlisted procedure, and that for 22 a listed code still comes back false.